The comments in the splash activity's timing handler are unclear. One is vague about what message 1 does, and another is long-winded about step 2. Replace them with short, accurate notes so a maintainer reading the splash sequence sees the timing at a glance.

The activity's onCreate sets the splash drawable as the window background and sends message 1 after 2000 ms. The comment there says only that what message 1 does sets what appears first, which tells a reader nothing concrete. The handler's case 1 sends message 2 after another 2000 ms. Case 2 calls SdkHelper.showAdvSplash with GameActivity.class. Above that call sits a three-line comment. It explains the 2 s timing but also stresses that the activity starts nothing itself. That point is already plain from the single call beneath it.

I am only rewording comments. At onCreate, the new comment will say plainly that message 1 shows the notice after 2 s. In case 2, one line is enough: it is sent 2 s after the notice appears, so the splash and the notice each get 2 s. No delays, message codes or calls change, so behaviour stays the same and nothing needs a test.